The scale limit is typed as a literal 4 in two places in the layout manager: the check on incoming requests and the check in planning. The transform code has its own maximum scale. Both checks should take the limit from that one place, so a change there cannot leave them disagreeing.

Today the request path and the static `plan` method each test `scale >= 1 && scale <= 4` and fail with "scale_limit". The 4 is written out twice and has no link to `WorldLayoutTransform`, which probably defines the scale bound that actually drives the transform. If that bound ever changes, the manager would quietly reject valid scales or accept ones the transform cannot handle. I could add a private constant in the manager, but that only moves the duplicate. Referring to `WorldLayoutTransform.MAX_SCALE` directly keeps one source of truth. I still need to confirm that constant's value and that it is visible from here.

The lower bound of 1, the error key and the 8192 volume check stay as they are. The volume comment's scale 2 and scale 3 example does not depend on the upper limit, so it stays accurate. A test should show that a scale equal to the transform's maximum passes both checks, and that one above it fails with "scale_limit" on both the request path and in `plan`.